Two group detail tests are weak. The member-line check prints debug output and uses a convoluted startsWith with a computed offset. It only really shows that the admin mark appears somewhere and that the line ends with ", bob, carol". The announcement test asserts that the detail screen shows the edited text, but the detail never goes to the background and comes back as it does in the app. The tests should pin the exact member line, with the owner first and carrying the admin mark. They should also show that the detail picks up the edit when the user returns to it.

The member assertion works out an offset: 0 if the text has no space, otherwise the index of the admin bracket. It then asks whether the text starts with the bracket at that offset. When the bracket is present, that mostly just confirms the bracket is where indexOf found it. So together with the endsWith check, it says nothing about who comes first or whether the owner carries the mark. The System.out.println is leftover debugging. I will replace all of it with one assertEquals against "alice" plus the admin-bracket string plus ", bob, carol". That fixes the owner in first place with the mark, followed by the other active members in order. The detail line probably shows the short name rather than the full sip label that the member list uses, and I need to confirm that against what the screen actually formats.

For the announcement test, the open() helper hands back only the activity, so the test cannot drive the detail's lifecycle. In the real flow the detail sits behind the modify screen and reads the group again when it returns to the foreground. The test should assert only after that return. I will build the detail myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the modify screen saves and finishes, I call pause().resume() on the same controller. I choose this over recreating the activity because the point is that the existing detail instance refreshes itself. A new instance would read fresh data anyway and prove nothing.

The reload likely finishes asynchronously, so I run GroupTestSupport.idle() after setup and again after resume before reading summaryItem. The test still checks that the stored bulletin is "Wednesday at seven" and that the modify screen is finishing. The only other edit in this file is the ActivityController import.